Once a day's log folder holds more than one file, the logger can fail when it works out which file to write to next or which one is newest. This breaks rotation after the newest file reaches one megabyte. Logging should keep rotating through the numbered files without throwing.

Where the logger picks a file by name, it wraps the directory listing with Arrays.asList. If there is more than one file, it sorts the list with getSortedFileListByName and then turns the list back into an array by casting the plain Object[] from toArray() to File[]. Whether that cast works depends on the runtime. Newer implementations of Arrays.asList(...).toArray() return a real Object[], so the cast throws ClassCastException. In one spot a comment says a bad name is "caught", so the failure may be swallowed quietly instead of crashing.

The fix is the typed toArray(new File[0]) at both spots, the first-file lookup and the last-file lookup. I'm not changing the sort. The single-file path skips this code and stays as it is. A test should pin down that rotation past the newest file's size limit writes to the next numbered file.